Tapping the map to identify features opens the identify hit list at once, even when the tap lands on empty ground and nothing is found. The user then faces an empty page they have to close. The hit list should open only once the identify has actually found something, and it should open only once for that tap.

Today `putContext` clears every `MapIdentifyKey` and `MapIdentifyDetailKey` from `nav.keys`, and when the layer is a `MapContext` it pushes a `MapIdentifyKey` for it straight away. The hit list therefore goes on top before any identify answer arrives, and an empty result still leaves a page open. The open has to wait for results. So `putContext` will still clear the identify pages, but it will only remember the context as pending. A new `showHits(sessionId)` pushes the key when that pending context's id matches the session. It then clears the pending context, so repeated result updates do not stack more keys. Plain viewing sets pending to null, which drops any stale wait.

The repository that combines feature results already walks every entry. There I will call `showHits` for each `MapFeatureParams` whose records are not empty. Matching on id means late answers from an older session cannot open the current context's list. Both functions run on `Dispatchers.Main.immediate`, as `putContext` did, so `pending` is only touched from one thread. A test should click on empty ground, wait until the session stops loading, and check that the back stack holds no `MapIdentifyKey`. It should then click on a feature and check that its hit list opens.